The enum converters, including the one for BookVolumeKeysMode, do their null checks through calls on an unclearly named helper, accessgetBookshelfViewModel (onTransact, e1). A reader cannot tell what those calls do. The checks should read plainly as the standard Kotlin parameter and return-value null checks, so the converters are easy to follow. Stored values and behaviour must not change.

In BookVolumeKeysModeConverter, toBookVolumeKeysMode passes its string argument to accessgetBookshelfViewModel.onTransact with an empty message. fromBookVolumeKeysMode does the same with its enum argument, then hands the lowercased name to e1 before returning it. From how they are used, onTransact is probably a parameter null check and e1 a check on an expression result, but the names do not say so. I will call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter in place of onTransact, and checkNotNullExpressionValue in place of e1. Then the import points at a well-known class. I will keep the empty message strings, the Locale.ROOT lowercasing and the lookup loop over values() exactly as they are.

The same swap goes into the other converters. In ReaderTheme, TapZonePlace and TapZoneAction, asInterface on the lookup result also becomes checkNotNullExpressionValue. I still need to check whether anything else uses the old helper before I consider removing it. Tests should check that each constant round-trips through its lowercase name, and that a null argument to either method still throws. They should also confirm that the exception type stays as expected.